This error-type file references types such as ErrorType, KotlinType, KotlinTypeRefiner, MemberScope, SimpleType, TypeConstructor, TypeProjection and UnwrappedType, but it never imports them. The file does not resolve or compile, and it needs to build cleanly alongside the rest of the package.

The file declares an error type that carries its own display name, and every refinement returns the same instance. Its body uses the type-system classes from the kotlin.reflect.jvm.internal.impl packages, but the file header has only the package declaration, so none of those names resolve in package unnamed. The fix is to import each one from its real location. ErrorType comes from types.error, KotlinTypeRefiner from types.checker, MemberScope from resolve.scopes, and the rest from types. Other files in the package have the same gap and get the same treatment, for example StarProjection's imports, though StarProjection also switches to the Java-style accessors.

I would rather import explicitly than use wildcard imports, so that each dependency stays visible and no names collide across packages. The body itself does not change. The real check is that the package compiles. A test could confirm that a refine call returns the very same instance and that the display name survives.